Tests that seed users, shops, products and addresses through the backend can't easily do so today. The shared backend test base can only fetch an SMS code. Every test class that needs a signed-up user, or has to make any other backend call, would have to rebuild the HTTP request and JSON parsing itself. The base class should offer signing in a mobile and making an arbitrary backend call the way the app does.

At the moment `smsCode` builds the whole request inline. It posts a form with method "Sms" to the API endpoint through `BackendClient.client(backend.address())`, parses the body, and digs out `data.code`. Nothing else in `BackendTest` talks to the backend. The new shop and cart test helpers need a signed-up user id from a Login call, and they need to send forms such as AddAddress and inspect the `iserror` envelope themselves. Copying the request plumbing into each of them would spread the endpoint and client setup around.

I'll pull the request-and-parse part out into a protected static `call(FormBody)` that returns the whole JSON envelope, not just one field, so callers can check `iserror` or read `data` as they see fit. `smsCode` then becomes a one-liner over it. I'll also add a `login(mobile, code)` that sends method Login with `mobile`, `Code` and an empty `openid`, the way the app does, and returns `data.id`.

A subclass can declare its own `call(Object...)` with a different parameter list; that overloads rather than clashes. Its other calls probably still need a look, though, to make sure they resolve to the intended overload. A test should pin down that `login(m, smsCode(m))` returns a non-empty id.